For subscription offers that start with a free trial or an intro price, the app picks up that first, temporary price instead of what the user will actually be charged going forward. It should use the ongoing recurring price, so users see the real subscription cost.

Today, for each subscription offer, the listener reads only the first entry of the offer's pricing phase list via `get(0)`. When an offer has a free trial or discounted intro period, that first phase is the trial, so the price recorded for the offer is zero or the intro amount. The phase picked here, together with the offer token, probably feeds what goes into `BillingManager.pendingPurchases` and what is shown. I want the last phase instead, which for Play offers is probably the base recurring price that follows any trial or intro.

I could filter phases by recurrence mode or skip zero-priced phases, but taking the last element is simpler and matches how phases are ordered. An offer with a single phase behaves exactly as before, since first and last are the same. An empty list would fail with index -1 rather than 0, which is no worse; the code already assumes at least one phase, and I keep the comment saying so. I hold the list in a local `List`, which may need an import in this file. A test should build an offer with a trial phase followed by a recurring phase and check that the recurring one is used.